The free server list tracks its scroll state in a field called positionRecycler. The name suggests an item position, but the field holds the list's vertical scroll offset, and that value is what decides whether pull-to-refresh is allowed. The field should be renamed so that it says what it holds, with no change in behaviour.

In the fragment's onScrolled listener, positionRecycler is set from computeVerticalScrollOffset(). When no refresh is running, pull-to-refresh is enabled only if that value is 0. The field starts at 0. A reader who sees "position" will probably take it for an adapter index, which is a different thing, because a partly scrolled first item still has position 0. The comment above the assignment exists mainly to correct that misreading. Renaming the field to scrollOffset makes the name match the value, and the comment can then shrink to a statement of the rule itself. I keep it as a public int initialised to 0, and the isRefreshing guard stays as it is.

The field is public, so I still need to search the project for any outside reads of positionRecycler and rename them too. The related renames in other classes are cosmetic in the same way. A test should check that refresh is enabled only at offset 0 and is left untouched while a refresh is running.